The line-voltage detail screen in the monitoring module builds its request addresses with a server host typed straight into the code. The sibling detail screens (power, power factor, phase voltage, phase current, and the main site detail) each do the same, and they do not all use the same host. Pointing the app at a different backend therefore means editing many strings by hand, and screens can drift onto different servers. Every detail screen, this one included, should take its server address from one shared setting, so that changing the backend is a one-place edit.

In this model, loadPowerData fetches the energy summary from rest/ElectricAnalysis/mainpagedata with dev_id appended. The chart loader builds three rest/EHChartService_Phone/single_day_yes requests whose stdcode is Uab, Ubc and Uca. All four URLs begin with the same hard-coded scheme and host. The sibling model implementations repeat this pattern, and several of them name a different host, which shows the problem: there is no single source of truth for the backend, so switching environments means hunting down every literal.

The fix is to build every URL from one shared base, Constants.URL in the module's http_utils package, and keep only the path and query in each call site. Since each path now starts with "rest/" and has no leading slash, the base has to end with a trailing slash. I still need to confirm how that constant is defined. One alternative is a per-class static field for the base, but that still leaves one copy per class. Another is to pass the base in through the constructor, which would ripple into every caller that creates these models. A single shared constant is the smallest change that removes the duplication, and it also puts every screen on the same host.

The rest of each URL stays exactly as it is: the selectedDev fragment, the stdcode values, the seltime parameter, and the way devId and time are concatenated. The shared map that waits for keys 0, 1 and 2 before reporting success is untouched too. I am only replacing the host prefix, so request behaviour should be the same apart from which server is hit. The same substitution has to be made in the power, power factor, phase voltage, phase current and main site detail models, and probably in any other model in the module that still carries a literal host. Each one needs the import added.

A test should check that the energy-summary URL and all three chart URLs start with the configured base and keep their existing paths. It should check that the chart URLs differ only in their stdcode value. It should also check that no doubled or missing slash appears where the base meets "rest/".